The task-page tests only drive Ctrl methods through an in-memory Struts request. Nothing checks the HTML a logged-in user actually gets from the running web application. The rendered pages should be covered. The current-step list should offer only the actions of the task's own step, and the search result should link to the current task's id. Without this, JSP regressions go unnoticed.

Right now TaskPagesTest checks what the actions return, such as the forward name "currentstepList" and the step name on the entry. That misses the JSP layer completely. A page could list every workflow action in the select, or build the wrong osTaskId in a link, and the tests would still pass. I want assertions against real HTML. The support class is gaining a static page(loginName, path) helper that logs in through userManager.do's doLogin and fetches the page from the whole webapp. I'll call it with "zhang" in the two existing tests rather than mocking JSP rendering myself.

For the current-step list I request the page with a large pageResult.pageSize so the entry is on the first page. I cut the HTML from that entry's hidden osentryId input to the first closing select tag. In that slice the option for action 11, "submit", must be present and option 21 must be absent. The slice boundary is the fragile part, because it assumes the select follows the input in the row. For wfSearch's queryCurrentStepList, the href must carry &amp;osTaskId= followed by the current step id and a closing quote. The quote keeps a longer id from matching by prefix. The test file also needs the assertFalse import.